The `insert` and `update` methods in `DiaryStore` take their continuation argument as `Qi.i_2` and `Qi.c_2`. These names are unclear and say nothing about what is expected. The signatures should use the real Kotlin coroutine types so readers and callers can see what a suspend call needs.

Right now `insert(Diary, Qi.i_2)` and `update(Diary, Qi.c_2)` each hand the continuation straight to `CoroutinesRoom.execute` together with `__db`, `true`, and a new callable (`CursorQuery` or `RecordCallable`). The bodies are fine. Only the parameter types are opaque. I'll retype them as `kotlin.coroutines.jvm.internal.SuspendLambda` for insert and `ContinuationImpl` for update, and leave the bodies alone. I could add imports, but the related DAO interfaces and `IncidentDaoImpl` are moving to fully qualified names such as `androidx.room.CoroutinesRoom` and `kotlinx.coroutines.flow.Flow`, so I'll write them fully qualified here too to match.

Both methods carry `@Override`, so whatever declares them in `DiaryDao` has to change in step or the class won't compile. That still needs a look. `LocalDao` already declares these exact types. The types need to be a true match, not merely compatible, or the method stops overriding and its `@Override` fails to compile. Any caller that passes one of the old types also needs checking. A test should confirm the class compiles against the interface. It should also confirm that insert and update still go through `CoroutinesRoom.execute` with the transaction flag set to `true`.